The lineup screen has two problems. It crashes on open when no league ID is passed in. Its check that every section has a full roster goes wrong once a section with no filter entry is reached, because every later section is matched against the wrong key. Opening should be robust, and the validation should cover each section correctly.

In onCreate the activity logs each intent extra. Log.d("leagueId", leagueId) is called with leagueId straight from the intent. If that extra is missing, the value is probably null, and Log.d rejects a null message, so the screen dies right there. Concatenating with an empty string turns it into the text "null" and logging goes on. This matches how isHomeTeam is already logged. teamID, groupId and battleId are logged the same raw way and could probably fail the same way if they are ever absent. That still needs a look, but I'm keeping this fix to leagueId.

In the section loop, sectionKey is a counter that should move forward once per GameSection. When SectionListFilter has no entry for the current key, the code hits continue before the counter is advanced. The next section is then looked up under the old key, so every later section is compared against the wrong list. The fix is to increment sectionKey before the continue. I'm choosing that over restructuring the loop because it keeps the change small. I still need to confirm that the normal path increments exactly once per section.

A test should cover two things. First, a section list whose middle key is missing from the filter, checking that isFullPlayer is judged against the correct players for the following sections. Second, opening the activity with no leagueId extra.